The recharge flows no longer compile against the updated payment callback interface. That interface now reports status changes under a renamed method, so every anonymous callback in RechargeUtils needs to match it. The status-1 logging behaviour must keep working.

RechargeUtils builds several anonymous implementations of the payment callback listener, and each overrides onStatus(int, Map<String, String>). The listener interface has probably renamed that method to onStatusChange, so these @Override annotations now point at a method that no longer exists. That stops the build. Even without the annotation, the logic would silently never be called.

The fix is to rename the override in all four callbacks and leave the bodies alone. Only the first one does real work: when i == 1 it records a "3" action. Three of the callbacks have empty bodies. I'm not adding a default bridge in the interface, because nothing else in this file seems to need the old name. I should still search the project for other implementers of the listener. A test should confirm that a status-change call with 1 still triggers the logging path.